On the shipment screens, the column that holds the Ship and "save and exit" buttons uses the same layout as the main content column. The main content is becoming scrollable, but these action buttons should keep a stable, non-scrolling layout so they stay in place and reachable.

Today both branches of this lambda, the session one and the scanLabels one, call fy2.emit with rk0.DEFAULT and hb5.c. Inside that column sit the Ship button, padded by cp2.o0(hb5.a, 8.0F) and enabled by isEnabledShipmentButton, and then save and exit. In the other shipment screens (CodeListScreen, PalletShipmentScreen, ShipmentArchiveScreens) the main content column's hb5.c is being wrapped as al4.R(hb5.c, al4.N(composer)). That is probably a scroll modifier with remembered state.

I don't want that wrapping on this action column. A scrolling or nested-scrolling button strip would let Ship drift off screen. Keeping hb5.c here would also leave it tied to whatever the content column uses. So I pass pj3.a instead. My reading is that it is a plain layout value suited to a small column that sizes to its children, but I should confirm what pj3.a resolves to before relying on that. Both branches need the same swap, or the two paths will lay out differently. The button arguments, padding and enabled flag stay as they are. Any other hb5.c use in this file still needs a look. A test should check that in both branches the Ship button renders, respects isEnabledShipmentButton, and stays visible when the content above it is long enough to scroll.